The weather widget tip popup no longer fits the rest of the project. The shared news repository, the logger and the weather-loading coroutine have moved to new forms, and the popup still uses the old ones. The weather data it shows now has optional fields and extra details. The popup should build against these and keep loading and showing the weather tip as it does today. The popup's city and location data and its per-day binding should also be reachable from code and tests in the same module.

Right now the popup gets its repository through `NewsRepository.get`. It logs through `AppLogger.log`. It starts the weather load by passing `WeatherWidgetInfoCoroutine(this, null)` as the block to `activity.lifecycleScope.launch`, where `this` is the popup window inside the `apply` scope. The sibling `AddMelteVanTipPop` is moving the same way: it gets `NewsRepository.instance` and uses a plain lambda in `launch`. So I switch to `NewsRepository.instance` and `AppLogger.logInfo`. I also launch an ordinary lambda that builds `WeatherWidgetInfoCoroutine(this@AddWeatherMelteVanTipPop)` and calls `run()` on it. Inside `apply`, a bare `this` means the window, so the qualified label matters. The coroutine needs the popup itself to reach the city fields and `bindWeatherInfo`. I still need to check that the coroutine class really has a one-argument constructor and a suspend `run`. The launch stays on the activity's `lifecycleScope`, so it is still cancelled when the activity is destroyed, as the existing comment says.

That coroutine lives outside the class, so `cityId`, `title`, `latitude`, `longitude` and `bindWeatherInfo` change from private to internal. Nullable `pop` and `uvi` in `WeatherInfo` may matter inside `bindWeatherInfo`, which still needs a look. A test should confirm two things: showing the popup sets `isShowingWidgetPop`, and the weather load runs against the popup's `cityId` and coordinates.